Cancelling a background worker by its ID through the background work manager reports failure even when WorkManager accepts the cancellation, so callers cannot trust the result. Cancel should return true once the cancellation succeeds and false only when it fails.

Right now `cancel` returns `workManager.cancelWorkById(workerId).result.isCancelled`. That asks whether the future returned by the operation was itself cancelled, not whether the work was cancelled. Nothing cancels that future, so the method almost always returns false, and it returns before the operation has even run. The fix is to block on `result.get()`. If it completes, I return true. If the operation fails, `get()` throws `ExecutionException`, and I return false. Blocking matches `getWorkInfosByTag(tag).get()` in the same class, so callers already expect synchronous calls. I only catch `ExecutionException`. An `InterruptedException` still propagates, and that seems right rather than something to hide as a false result.

One edge case: cancelling an unknown or already-finished ID probably still succeeds in WorkManager and so returns true. Callers relying on the old false may need a look. A test using a test WorkManager should enqueue work, call `cancel`, assert it returns true, and check the work info ends up CANCELLED.